The view-binding constructors take generic parameter names such as composeView, composeView2 and thumbnailView. These do not say which toolbar or view each argument fills, so mixing up the bottom and top toolbar is easy. Parameter names should match the fields they set.

The TabPreviewBinding constructor takes two ComposeView arguments named composeView and composeView2. It assigns the first to composableBottomToolbar and the second to composableTopToolbar. Its doc comment already warns that swapping the arguments inverts the toolbars. The names carry no meaning, so a caller or reader has to check the body to learn the order. I am renaming each parameter to the field it fills: composableBottomToolbar, composableTopToolbar and previewThumbnail. Then the signature documents itself.

I am not changing the order or the types, and I am not replacing the constructor with a builder, because the existing callers would break. The same generic naming shows up in other binding classes, such as FragmentTorConnectionAssistBinding, so I am renaming those the same way. This is a pure rename. Each field gets exactly the same argument as before, so there is no behaviour to test beyond the project still compiling. A simple check that the bottom toolbar gets the first argument would still help.